The per-player round data uses names that hide what it holds. Per-hole accessors have vague names like "mark", "other mark", "status" and "score". The ten per-hole value arrays are named as if they held net, gross, match, skins and points results, each with "first" and "second" parts, when they really record tracked shots (drive, fairways, approaches, chips, putts) as a length plus result flags. The code that loads and saves rounds is hard to read and easy to get wrong. Please make the names say what the data is. Stored rounds must still load and save exactly as they do now.

The record store walks five player slots for each round. For each slot it handles the player id, a boolean, the handicap, the tee index and the scoring mode. Then for each of 18 holes it handles three bytes and a short, followed by ten pairs of shorts. When it builds the score summary, it adds up `getMark(i)` over the 18 holes of the first player. It then fetches the course's game data with `courseStore.getGameData(round.roundTime)`. None of this reads the way the data is used. The three bytes are strokes, putts and penalties, and the short is a set of per-hole flags. The ten pairs are the tracked shots, each holding a length and result flags. Names like `skinValues` and `matchValues` suggest game-format results that these arrays never hold.

The real cost is in callers. Someone reading `getScore(hole) != 0` has no way to know whether that checks strokes or a flag word. I need to look at each caller elsewhere, such as the round screen, and confirm which accessor it actually means. I should not assume the old name mapped cleanly. I'll give the accessors names that state their meaning: strokes, putts, penalty and flags. The shot arrays become drives, three fairway shots, two approaches, two chips and two putts. The pair fields become a low and a high bound. I'll also rename the static boolean that is written per player and the course-store lookup, so both read as what they do.

I'm keeping this a pure rename on the storage side. The byte layout on disk must not move. Each field keeps its position and its width: byte, byte, byte, short, then twenty shorts per hole, inside the same 5-by-18 loops. Rounds already saved on devices must keep loading. It is tempting to collapse the ten shot arrays into an array of arrays and loop over them. That would make the read and write code shorter. But it also makes a reordering mistake invisible, so I'm keeping the explicit per-field sequence. That way the read side and the write side can be checked against each other line for line.

Edge cases are mostly about symmetry. Whatever the write path does, the read path must mirror it, including the boolean written before the handicap. I still need to check how the read side treats that boolean. The flag short must stay a short and not turn into a byte. The total-strokes sum in the summary must use strokes, not flags. Empty player slots still get all 18 holes written, so their zeroed shot pairs must serialise as before.

Besides the store, several things change together. The player-data class needs its new accessors and array names. The course store's lookup method gets its new name. Every caller that used the old accessors needs to move over and be checked for intent, for example the round screen's check for whether a hole has been played. Other renames going on at the same time, in the sync and screen code, are separate from this one. Those callers just need to compile against the new names.

A test should write a fully populated round and read it back, then compare every field for all five players and 18 holes. It should also hold a byte image saved in the current format and confirm that it still loads into the same values. That pins down the order and widths. Finally, the summary's total strokes should equal the sum of the per-hole strokes for the first player.